The org chart user-node adapter does not build. Its nested horizontal list of user cards depends on a snap helper type with an unclear name that the RecyclerView library probably does not provide. Each horizontal row should compile and settle on exactly one card per swipe.

Right now the view holder declares `helper` as `r_2` and builds it with `r_2()`, importing it from `androidx.recyclerview.widget`. I can't tell what that name is meant to be, and it very likely doesn't resolve, so the holder's `init` block never compiles. The rest of the holder points to the intent. It owns a horizontal `LinearLayoutManager` and a `SnapOnScrollListener`, and it names its view `orgUserRecyclerView`. That is a one-card-at-a-time carousel, which is what `PagerSnapHelper` does. `LinearSnapHelper` would let a fling skip past several cards, which fights with a listener that tracks the snapped position. So I'm swapping the import, the field type and the constructor call to `PagerSnapHelper`.

I still need to check that `SnapOnScrollListener` accepts a general `SnapHelper`, or a `PagerSnapHelper`, in its constructor. I also need to check that `attachToRecyclerView` is still called on `orgRecyclerView` further down. A test should show that a swipe lands on a single adjacent card and that the listener reports the new position once.